The file utility code has several naming and style problems that make it harder to read and trip up linters. Some parameters start with a capital letter, so they look like class names. In one method, a list parameter is named after the List type itself. There is also a File object that is built and then thrown away at once, a cast that does nothing, and a catch variable with an odd numbered name. I'd like these cleaned up so the code follows normal Java conventions. Behaviour must stay exactly the same, and so must the logs, the progress reporting and the results callers get.

In FileUtils, copyOneFileFromAsset takes a parameter called FromFileName, and getSubFiles takes an ArrayList parameter called List. Capitalised names like these read as types. List is worse, because it hides the java.util.List type name inside the method and makes expressions like `List.add(...)` look like static calls. copyOneFileFromAsset also builds `new File(toPath)` and then overwrites it with the result of createFile(toPath). Only the second value is ever used. The stream-reading helper allocates its buffer with `new byte[(int)4096]`, where the cast does nothing. The write helper catches `Exception e2` when there is no `e` it could clash with.

I want a purely mechanical cleanup. I rename FromFileName to fromFileName and List to list, and I update the getSubFiles doc comment so it says "null list". I drop the throwaway File and assign createFile's result directly. I remove the cast and rename e2 to e. A larger rewrite is tempting, for example turning getSubFiles into a walk that copes with dirPath.list() returning null. But that would change behaviour the doc comment states outright, namely that a non-listable directory makes the loop throw. I leave it alone.

The edge cases are mostly about proving nothing moves. Constructing a File does not touch the disk, so dropping the discarded instance has no side effect. createFile still does whatever directory and file creation it did before. The log strings in copyOneFileFromAsset are the same text with the renamed variable, so their output does not change. Parameter renames do not affect callers, because Java passes arguments by position. The callers of getSubFiles and copyOneFileFromAsset probably still deserve a quick look, for consistency rather than correctness. In the same spirit, the related classes get matching renames. LogFileManager's local becomes mLogFileDir, the sound manager's loop flag becomes isLoop, parerHex becomes parseHex with its call site updated, and the handler's onProgress parameter becomes curSize.

Tests should confirm the behaviour is unchanged. For getSubFiles, a tree containing a/b/c.txt with subPath "" yields "b/c.txt", and empty directories add nothing. A null list argument gives a fresh list, and a non-null one is filled and returned as the same instance. For copyOneFileFromAsset, the destination file is created, progress strings keep the "copied/total" form, and onComplete receives toPath only on success. Reading a stream longer than 4096 bytes should still return every byte.